The legendary factory home page always behaves as if a smelt costs gemstones. The server can now say that a smelt takes material instead, and in that case the page should show the material cost and the rewards entry. Without that, the rewards ranking button is never shown in the right state. The client should read this from the factory home response and reflect it on the page. The factory dialogs test should open the factory in that mode and check that the rewards button becomes visible before it opens the ranking.

At present the home view model copies `oneTimeCost` and `oneTimeMaterialCost` from the `feed/getLegendaryFactoryHome` response and then sets `homeResult`. Nothing in the response tells the page whether a smelt uses material or gemstones. The server now sends a boolean for this, so the response class needs a nullable `locked` field with a comment saying it means material smelting, which also brings the cost and rewards entry. In `onSuccess` the view model sets its `locked` observable from `dataBean.data?.locked == true`. A missing or null value then means gemstone mode, which is the sensible default for servers that don't send the field. I set it before `homeResult` so that bindings reacting to the result see the correct mode. I still need to check that `locked` exists on the view model as an observable and that the layout binds the rewards view's visibility to it. That layout work is probably where the rest of this change lives.

In the dialogs test, the factory used to open with a home response containing only `rules`, and the test clicked the bound view `mboundView11` right away through reflection. The name is unclear, but it is the rewards button. If that view is hidden until the server reports material mode, clicking it blind would hide a binding failure. It would also test a state users never reach.

So the setup should answer the home request with `"locked":true`. The rewards test should wait until the view's visibility is `View.VISIBLE` before it performs the click. That pins down both halves: the flag from the server reaches the UI, and the ranking still opens with the same names and rank. I also update the class comment to say the rewards button appears when the server reports material smelting. A test for the null/false case, where the button stays hidden, would be a useful follow-up.